The ButterKnife unbinder fields in our fragments carry numbered names such as unbinder5 in GroupBrainWaveFragment, with unbinder3, unbinder4 and unbinder6 elsewhere. The numbers mean nothing and make the code harder to read. Give each field a descriptive, consistent name across these fragments, with no change in behaviour.

In GroupBrainWaveFragment, the Unbinder returned by ButterKnife.bind in onCreateView is stored in a field called unbinder5. onDestroyView checks it for null, unbinds it, then calls stopTimer. The suffix 5 probably just counts how many fragments declare such a field: GroupFragment has unbinder6, EEGFragment has unbinder4 and EEGFileFragment has unbinder3. Each field is private to its own class, so the numbers keep nothing apart. They only suggest some ordering that does not exist. I am renaming every one of them to viewUnbinder, since it holds the binding that lives as long as the fragment's view.

This is a pure rename. The null check, the call order and stopTimer stay as they are. GroupFragment's Javadoc mentions the old field name, so it needs updating too. The field is private, so nothing outside these classes can refer to it. No new test is needed beyond confirming that the project compiles and each fragment still unbinds in onDestroyView.